The audio-extraction and video/audio-join background tasks need cleaner input handling. Right now the tests lock in call shapes, such as a single null string for extraction or a video with no audio file for joining, that should no longer be valid or meaningful uses of these tasks.

The input test checks that each task's doInBackground throws NullPointerException for bad input. It covers ExtractAudioFromVideoTask with no arguments and with a single (String) null. It covers JoinVideoWithAudioTask with a video file and a null, and with only a video file. It also covers VideoWatermarkTask with a (File) null. I am reworking the parameters these tasks accept. After that, the (String) null call to the extraction task and the video-only call to the join task probably no longer compile or no longer mean what the assertion assumes. Keeping them would pin behaviour I am deliberately dropping.

So I remove those two assertions instead of bending the tasks to keep throwing for them. The remaining checks still pin the invalid inputs that matter: no arguments for extraction, a null audio file for joining, and a null file for watermarking. After the task signatures change, I need to recheck that these calls still compile and still fail with NullPointerException. I also need to update any callers in other files that use the old argument shapes.